The factory screen (FactoryActivity) does not compile against the rest of the project or the standard AndroidX and Material libraries. It imports the database helper from a package the other screens no longer use. It calls members that do not match the public APIs of the dialog builder, the action bar and the RecyclerView layout manager. Its search code calls hash and sort helpers by names that do not line up with the current helper classes. It should build cleanly alongside the other activities that now share one database package, and behave exactly as it does today.

Today FactoryActivity imports DatabaseHelper from a db package and calls updateDataBase() on it. The banned-categories, cart and banned-products screens all now import DatabaseHelper from the database package, and the banned-products fragment calls updateDatabase(). Leaving this file on the old package and old method name is probably the main thing keeping it from building. I'll switch the import and the call. I'll keep the surrounding try/catch that turns an IOException into Error("UnableToUpdateDatabase"), so a failed update still ends the activity.

Several calls use members whose meaning is unclear and that are not part of the library APIs the other screens use. On the save/apply prompt the code writes builder.a.d, assigns builder.c, and calls builder.e(...), builder.c(...) and builder.b(). From context these are title, background, positive button, negative button and show. I'll use MaterialAlertDialogBuilder's setTitle, setBackground, setPositiveButton, setNegativeButton and show. Both branches keep their strings and listeners: SaveDialogListener with 0 or 1 for the positive button, FactoryDialogListener with 0 or 1 for the negative. The same applies to supActBar.e(), which hides the bar before the fullscreen check, so it becomes hide(). The layout managers are built with new LinearLayoutManager(1, false). The public constructor needs a Context, so both the product list and the search list get this as the first argument. That matches what BannedCategoriesActivity now does.

The search code is the delicate part. The rolling-hash match builds patternHash and windowHash with a per-character helper (base 256, modulus 101). Then it rolls the window by dropping the leading character and adding the trailing one. It only rolls while position < lastStart, so it never reads past the end of the name. It corrects a negative result by adding 101, because Java's % keeps the sign. The helper names it calls here don't line up with the current helper classes. I'll point it at CharMixer.charMix for the initial sum, CharScaler.charScale for removing the leading character, and CharHashHelper.hashChar for adding the trailing one. I must keep the argument order and constants exactly: 256, 101, highPower, position and patternLength. I should check each helper's signature before relying on it, because a swapped argument would compile and quietly break matching. Likewise, matches.sort uses ItemSortComparator.INSTANCE. It should use the comparator the helper class actually exposes, probably factoryIdOrder. Order matters because the dedup loop keeps the first occurrence of each name.

I'm keeping the existing call structure rather than rewriting the search in a simpler form, such as String.contains. The hash approach and its guard conditions are the current behavior. The aim here is a build that matches the project, not a new algorithm, and rewriting would hide any regression behind the rename.

Other files may still reference the db package or updateDataBase. The other screens imply the helper now lives in the database package, but a project-wide search is still needed. The fullscreen check on API 29+ with no cutout, and the window flag 1024, stay as they are.

A test should pin down the search. For a handful of product names, the patterns found must equal the results of a plain substring search. The cases should include a match at the very last window, a pattern equal to the whole name, and names where the rolled hash would go negative. Results must come back in comparator order with duplicates collapsed to the first entry. On the UI side, an instrumented check should confirm the save dialog shows the saveRecipe title when the recipe is unsaved and the apply title otherwise. It should also confirm the action bar is hidden and both lists lay out vertically.